ScrollableNode's semantics setup reads `scrollBy` and `scrollToIndex` as plain static fields on `SemanticsActions`. The androidx Compose `SemanticsActions` object does not expose them that way, so the file does not compile against the real library. Scrollable content should register its scroll-by and scroll-to-index accessibility actions through the genuine Compose semantics API.

Right now the node's semantics pass sets two actions on the `SemanticsPropertyReceiver`. It sets the scroll-by action, but only when `reverseScrollByAction` is non-null. It sets the scroll-to-index action unconditionally, wrapped in a `LabeledAction` around a `FunctionAdapter`. Both keys come from `SemanticsActions.scrollBy` and `SemanticsActions.scrollToIndex`. The file has no import for `SemanticsActions`, so the name probably resolves to something local in the package, or to nothing at all. Compose's `SemanticsActions` is a Kotlin object, and from Java its keys are reached as `SemanticsActions.INSTANCE.getScrollBy()` and `getScrollToIndex()`.

The fix is to import `androidx.compose.ui.semantics.SemanticsActions` and go through `INSTANCE` getters. I prefer that to adding static aliases under the same name in the package, because using the real keys is what lets accessibility services find the actions. I'm keeping the null guard on `reverseScrollByAction` and leaving the collection-info lookup untouched. The neighbouring `SemanticsKeys.collectionInfo` is still a package-local name, so it needs its own look. A test should check that a scrollable node exposes scrollToIndex always, and scrollBy only when the reverse action is present.